BDVideoView's public methods carry single-letter names: A plays a video, and u, v, w and x are meant to follow the screen's destroy, pause, start and stop. VideoPlayActivity calls them with nothing at the call site to say what each one does. A reader has to open the view and read its comments to learn that, for example, v pauses playback. Each method should have a name that says what it does, so the activity reads clearly and the methods are hard to mix up.

Today A stores the VideoItem, resets the error view and hands the controller the video with its saved position. u stops the controller's timers and releases the player. v records whether the player is playing and then pauses it. w restarts the player only if that flag was set. x only stops the timers. The class comment even has to explain that u/v/w/x follow destroy, pause, start and stop, which is the problem. I'll name them playVideo, onDestroy, onPause, onStart and onStop. These match the activity callbacks that call them one-for-one, so each call site reads as "forward this lifecycle event to the view".

One risk with this approach is that names like onDestroy or onPause might already exist on View or FrameLayout. If so, I would be overriding something by accident instead of adding a plain new method. I still need to check that. The bodies stay the same. Only names and comments change, including the class comment and the note on pause that now points to onStart. Every caller has to be updated: in VideoPlayActivity that means onReplay, the first play, and onDestroy, onPause, onStart and onStop. I should search the project for any other callers of the old names. A test should pin down that pause followed by start resumes a video that was playing, and leaves a video that was already paused still paused.